With sequence validation turned on, the web report badge scan has no coverage for a badge whose sequence part holds letters, not digits. Such a badge must be refused as inactive, with no report opened, so a malformed badge never gets into the web report.

The report scan tests already cover an unknown badge being refused. Nothing yet pins down how the scan behaves when the "SequenceValidation" option is "1" and the scanned value carries non-numeric characters where the sequence is expected. I'll add a test that inserts an active employee '501' with stored sequence '02' and status '1', then scans "C770000101AB". The expected result is the message "This badge is no longer Active!" in txtScanBadgeMessage, and no activity started.

I'm guessing the trailing "AB" sits where the sequence is parsed. If the code parses the sequence as a number, letters could crash it or slip through. This test settles that a non-numeric sequence is treated as a mismatch, not an error or an accept. It needs no production change, only the existing OpenWebReport, Option, Exec and Text helpers. Whether the current parsing already gives this exact message still needs checking.